The app calls Firebase through unreadable single-letter entry points such as `com.google.firebase.a.a.a(this)`. These break whenever the Firebase SDK is updated and leave readers unable to tell what the calls do. The main screen, splash screen and messaging service should use Firebase's public, named API instead.

In `MainActivityNew.onCreate`, right after `ButterKnife.inject(this)` and before `setupMenu()`, the code calls `com.google.firebase.a.a.a(this)`. From where it sits and what gets passed in, it is probably meant to start analytics for the activity, but the name does not say so. The public equivalent is `FirebaseAnalytics.getInstance(this)`. I add the import and make that call in the same place, so the order stays the same: injection, then Firebase, then `setupMenu`, which needs the injected views. I throw the returned instance away, the same as now, because nothing on this screen logs events yet.

The same kind of call appears in other places. The splash screen's topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("/topics/all")`, and the messaging service reads `getNotification().getBody()`. Any other unclear Firebase calls still need a search. A build against the current Firebase artifacts should pin this down. It should also check that analytics starts and the "/topics/all" subscription still happens.